The chapter download list screen has no dependency injection wiring. Unlike sibling fragments such as the coin detail and bill screens, it cannot get its managers from the app's shared component. It needs those managers (purchase, authority, HTTP, download, network, book content, reading) to work.

InjectUtils holds one overloaded static injects(Context, X) per fragment. Each casts the application context to EBookApplication and calls getEBookComponent().inject on that fragment type. The download list fragment has no such overload, and EBookComponent has no matching inject method. So the fragment cannot get its fields set the same way CoinsDetailFragment and CoinsBillsFragment do. I'll add an overload that mirrors the existing ones exactly. That keeps call sites uniform, so the fragment can call InjectUtils.injects(getActivity(), this) like the rest.

This helper only works if the component declares inject(DownloadListFragment). The generated DaggerEBookComponent also needs a members injector built from the right providers. That includes the older model.PurchaseManager, which is its own singleton and not the default purchase manager. The import is placed next to the coins fragments. Order there doesn't matter functionally. A test should confirm that the fragment's managers are non-null after injection, and that repeated injections share one PurchaseManager instance.